The win-level fragment's binding base class passes its constructor arguments to ViewDataBinding in the wrong order, so it does not line up with the superclass signature. Callers also have no static way to bind an already-inflated view. The fix should bring it in line with the other binding classes.

FragmentWinLevelBinding currently calls super(root, 5, bindingComponent). The ViewDataBinding constructor the rest of the bindings are being moved to takes the component first, then the root view, then the local field count. So as written, the arguments land in the wrong slots. The count 5 matches the watched slots, cases 0 to 4 in the Impl's field-change handler, and that value has to stay put. Only its position moves, and bindingComponent goes first.

Callers also lack a bind(View) entry point. Other bindings such as DialogShopBinding and FragmentGameplayBinding are getting a static bind that constructs their Impl with a null component. I'll follow that same form here and return new FragmentWinLevelBindingImpl(null, view), rather than invent some other lookup. I still need to confirm that FragmentWinLevelBindingImpl has a public (component, View) constructor that accepts null, the way the hint-tutorial Impl does. A test should bind an inflated win-level layout and check that nextButton, retryButton and homeButton are non-null. It should also check that the view tag points back to the binding.